The QR scanning screen in the verifier app has lifecycle problems. After the app is killed in the background and restored, Android cannot recreate the scan screen, and the online/offline mode it was opened with is lost. The camera is only released on pause on Android 8.0 and newer, so on older devices it stays held while the screen is paused. A scan result that arrives just after the user cancels or goes back can touch a view that is already gone. The screen should survive restoration with its mode intact, free and retake the camera cleanly on every version, and ignore late results.

Right now DashboardFragment has only a constructor that takes the online flag and stores it in mIsOnline. Its own comment admits the system cannot recreate it after process death, because Android brings fragments back through a no-argument constructor. onPause calls releaseResources only when the SDK is at least O, and onResume does nothing. So on older devices the camera stays held, and on newer ones the preview is never explicitly started again. onDestroyView sets binding to null, and the comment there warns that the runnable posted to txtBarcodeValue reads binding, so it must not run after the view is destroyed. Nothing enforces that.

For restoration I want the usual pattern. I add a public empty constructor and keep the boolean constructor so existing callers don't change, but have it also put the flag into an arguments Bundle under an "isOnline" key. onCreateView then reads mIsOnline back through requireArguments. That way the value comes from one place whether the fragment is new or recreated. I could pass state through a factory method instead, but keeping the constructor avoids touching every call site. requireArguments throws if no arguments are present, which is fine here because the only way to build one with a flag is the boolean constructor, and a restored fragment keeps its arguments. ScanSampleFragment has the same missing-constructor problem, so it gets the same treatment with the same "isOnline" key.

For the camera I drop the SDK check so releaseResources runs on every pause. I pair it with startPreview in onResume, guarded on mCodeScanner not being null, since the scanner probably isn't built until the view exists. The Build import then has no use and goes. I should still look at whether startPreview on first resume clashes with whatever starts the preview during view creation.

For the late result, the posted run method returns early when binding is null. It is the cheapest fix and matches the comment, which I'll rewrite to say the runnable now does nothing in that case. Tests should check several things: recreating either fragment with the no-argument constructor keeps the flag, pause releases the camera on pre-O devices, resume restarts the preview, and a decode result delivered after onDestroyView doesn't crash.